The cart onboarding helper has fallen behind the spotlight onboarding library. Its step factories, its rounded-corner spotlight shape base and its list helpers are no longer what the rest of the onboarding code (welcome, drop-off and car extras flows) builds against. It should use the current spotlight API so the project builds and stays consistent. Nothing the user sees may change: the view-cart spotlight and the two-step edit-cart spotlight (quantity, then save) must keep the same texts, images, button labels, corner radius, order and tags. Other code looks for the edit-cart tag.

Today `showViewCartOnboarding` builds one step through `SpotlightStepFactory` and wraps the target with `CollectionUtils.singletonList`. `showEditCartOnboarding` builds a card step through `CardSpotlightStepFactory` and a text step through `SpotlightStepFactory`, fills a two-element `SpotlightTarget` array and turns it into a list with `CollectionUtils.asList`. Both highlight their views with `CartOnboardingDimens`, which extends `RoundedSpotlightShape` and supplies a corner radius read in whole pixels from a dimension resource and widened to float. The rest of the onboarding code now uses `TextSpotlightStep.Companion.create` for plain steps and `CardSpotlightStep.Companion.create` for card steps. It builds lists with Kotlin's `CollectionsKt.listOf` and types shapes against the newer shape hierarchy. This helper is the part that still uses the old names.

I keep the change to a straight rename at each call site. `SpotlightStepFactory` becomes `TextSpotlightStep.Companion.create` with the same four resource ids. `CardSpotlightStepFactory` becomes `CardSpotlightStep.Companion.create` with the same five. `CartOnboardingDimens` now extends `RoundRectShape2`. Both list constructions go through `CollectionsKt.listOf`, which matches how `OnBoardingFlow` and `DropOffOnboarding` already build their target lists. I could keep a small local wrapper for the collection helpers, but that just preserves an extra path nothing else uses, so I use `listOf` directly. The tags, the `show$default` call with mask 6 and the `findViewById` checks stay as they are. That matters most for `onBoarding_gomart_edit_cart`, because a comment says `GoMartCartOnboardingPresenter` checks for it.

The case to watch is the edit-cart list. I pass the `SpotlightTarget[]` straight to `CollectionsKt.listOf`. From Java, that has to pick the vararg overload so the list holds the two targets. If it picked the single-element overload, I would get a one-item list containing the array. Java should choose the more specific array overload, but I want to confirm it, because a wrong choice would quietly break the walkthrough rather than fail to compile. The single-target view-cart call goes to the one-argument `listOf`, which should still give a one-item list.

`RoundRectShape2` probably declares its radius hook differently from `RoundedSpotlightShape`. I still need to check that `CartOnboardingDimens` overrides the right abstract method with the right return type, so the radius stays pixel-based and is not reinterpreted. I also need to check that the three-argument `SpotlightTarget` constructor now accepts the new shape type, since other flows cast to `Shape2` there. The other onboarding classes are being moved over alongside this one. Any remaining use of the old factories or `SpotlightTarget.DEFAULT` elsewhere needs a look, and the old types can only go once nothing references them.

A test should show the view-cart spotlight carrying exactly one target, tagged `onBoarding_gomart_view_cart`. It should show the edit-cart spotlight carrying two targets in order, quantity view first and save view second, tagged `onBoarding_gomart_edit_cart`. It should also show that the steps keep the expected resource ids, and that `CartOnboardingDimens` returns the dimension resource's pixel size as a float.